The client event handlers carry some small clutter. A pattern variable in the sonic screwdriver overlay check is bound but never used. The camera-shake loop over nearby TARDIS door entities declares its loop variable as a plain Entity and then casts it back to TardisDoorsEntity on every field access. This should be tidied so the code reads clearly and compiles without warnings, with no change in behaviour.

In the overlay handler, the check `stack.getItem() instanceof SonicScrewdriver icon` binds `icon`, but nothing in the branch uses it. Dropping the binding keeps the type test exactly as it is. In the shake logic, `getEntitiesOfClass(TardisDoorsEntity.class, ...)` already hands back TardisDoorsEntity objects. Declaring the loop variable as Entity throws that type away, which is why each read of `flightTime` and `timeSinceLeverPulled` needs an explicit cast. Typing the loop variable as TardisDoorsEntity removes both casts. I'm naming it `doors` because that says what it is. It is better than leaving the casts in or pulling the fields out through a helper. The shake rules stay as they are: shake applies when `timeSinceLeverPulled > 0` or `flightTime >= 110`, on any doors entity within 50 blocks of the player's on-pos.

Once the loop no longer mentions Entity, the `net.minecraft.world.entity.Entity` import is probably unused. I need to check that before I delete it, so the build doesn't break. I'm doing similar naming cleanup elsewhere, such as renaming `level2` to `interiorLevel` in TardisEntity's interior setup. Nothing here changes behaviour, so the test is mainly that the code compiles. A quick manual check is still worth doing: the scan overlay should appear only when holding the screwdriver with scanning on, and the screen should shake during takeoff and landing as it did before.